The memory access screen has no tests proving two behaviours users rely on. One is that write data typed with spaces between words, such as "CAFE BABE", is written to the tag without the spaces. The other is that a permanent lock of the user bank, using the access password, actually reaches the tag. Both need tests so regressions are caught.

The existing tests in AccessMemoryFragmentTest open the fragment against a simulated device, set fields such as R.id.bank, R.id.offset and R.id.write_data, call run() and inspect the stored "tag.1" record. Writing "BEEF" is already checked, but nothing covers input with embedded spaces or the lock method. I expect the fragment already strips whitespace and passes lock settings through. I still need to confirm that in the fragment and in the simulated device rather than assume it. For that reason I am adding tests only, not changing any production code.

For the write test I use the default tag, the USER bank and word offset 1, with "CAFE BABE" as the data. Each word is four hex digits, so the user memory "0123456789ABCDEF" should become "0123CAFEBABECDEF". Checking for that exact substring pins both the stripping of spaces and the word offset. For the lock test I open a tag record with a nonzero access password, 12345678. Then I select R.id.method_lock_memory, R.id.tb_user and R.id.type_permalock, and enter that password. The record's two lock fields start as "00,00". After the lock, I assert the record ends with "12345678,00,01,-553,40": only the second field changes, and the password and the following values stay the same. Both assertions pass the record as the failure message, to make failures easy to read.